The switch mapping for mesh radio state still sizes its lookup table and references constants from the old toggle-state enum. The radio code now uses a different status type. The mapping should follow that type so that switches over radio status resolve to the right cases.

Right now the static initializer sizes `toggleMap` from `ToggleState.values().length`. It writes cases 1, 2, 3 and 4 into indexes 1, 2, 3 and 0, and it touches `ToggleState.Disabled` inside the last three of the four `NoSuchFieldError` guards. Other code is probably moving the radio state onto `RadioStatus`, so this table has to follow it. Otherwise it is sized and guarded against an enum the switch no longer reads. I'm only retargeting the enum: the size comes from `RadioStatus.values()` and the guard reads `RadioStatus.Disabled`. The index-to-case assignments and the public field `$SwitchMap$unnamed$ToggleState` keep their current form, because callers probably reference that field by name, and renaming it would mean touching every user.

One edge matters. The writes reach index 3, so `RadioStatus` needs at least four constants. A shorter enum would throw `ArrayIndexOutOfBoundsException`, and the `NoSuchFieldError` catches would not stop it. I also still need to find and update every remaining `ToggleState` reference in other code. A test should check that the array length equals the number of `RadioStatus` values. It should also check that ordinals 1, 2, 3 and 0 map to cases 1 through 4, and that all other entries stay 0.